The pie chart view can only draw a solid pie. The dashboard design calls for a ring (donut) chart with an empty centre, and the colours must match the legend list. Callers need a way to choose how large the hollow centre is, as a share of the pie's radius. A value of zero keeps today's solid look.

Right now onDraw fills mOval slice by slice with drawArc, using center=true and cycling through the colours. Nothing leaves the middle empty, so the ring layout in the new dashboard helper cannot be reached. I'll add a mHoleRadius field, stored as a percentage of the pie radius and defaulting to 0 so that existing callers are unchanged. Its setter clamps the value to 0–100 and invalidates the view, and there is a matching getter. After the slice loop, when the value is above zero, I draw a white circle at the oval's centre with radius size / 2 * percent / 100.

I could instead clip a path or draw arcs with a stroke. But painting a circle over the slices is the smallest step, and it reuses mPaint and mOval. The cost is that the hole is white rather than transparent, so it only looks right on a white background. That should be checked on the dashboard screens. At 100 the whole pie turns white. A test should check that values outside 0–100 are clamped, and that the default of 0 draws no circle.